When the value's DER encoding uses a long-form length, the code meant to drop the tag and length header writes the wrong bytes. It stops partway through the length field or runs into the content. Only the content bytes after the full header should be written, whatever length form is used.

Right now the code takes the DER bytes from `value.i("DER")`. Starting at index 1, it steps forward while each byte is above 127, then writes from the next index onward. This is only reliable for short-form lengths. For 30 82 01 0A, the loop passes 0x82 and stops on 0x01 at index 2, so writing starts at 0x0A. The extra length byte leaks into the output, and the existing comment's claim that it stops at index 3 is wrong. The loop also runs past the length field when the first content byte has its high bit set, such as 30 81 80 85, and runs into the content.

I want to read the length header the way DER defines it. If the first length byte is above 127, its low 7 bits give how many length bytes follow, so the last header byte is at 1 plus that count. Otherwise the header is just the single byte at index 1. For 30 82 01 0A this gives index 3 and start 4, and short form still starts at 2. Tests should cover a short-form length, a 0x81 form, and a 0x82 form whose length bytes include values at or above 128, and check that only the content bytes are written.